Several test classes each define their own copy of the same small helpers. One taps a view and then runs the main looper, since butterknife accepts no second click until then. Another reads a TextView's text. The copies differ in name and signature (tap, click, text) and have drifted in their comments. Tests should share one version of each helper, so the looper handling is written once and stays consistent.

InviteSteps has its own static click(View) that calls performClick and then idles the main looper, plus a text(View) that casts to TextView. WalletTest has tap(Activity, int), which does the same thing by id, and two text overloads. ResumeTest, UserCenterTest and AccountTest each carry yet another text or click. All of these do the same work. I'll put them in TestSupport as public static click(View), click(Activity, int), text(View), text(View root, int) and text(Activity, int). Each tests file then imports them statically and drops its local copy along with the Looper and TextView imports that go unused.

The snag is WalletTest. It already has a private click(Activity, int) that returns the opened SimpleBackActivity, and that would clash with the imported click. I'll rename it openedBy and turn its tap calls into click. ResumeTest's text(Activity) went through getWindow().getDecorView(); the shared version uses activity.findViewById, which should find the same views, though that's worth a check. Other files may call InviteSteps.click or InviteSteps.text, so those call sites need a look. The existing tests passing unchanged is the check.